The auto-scroll in the zen card carousel moves by a fixed pixel amount computed from dimension resources and the window width. It jumps instead of animating, and it can land between cards depending on screen size and column count. Each tick should smoothly advance to the next card and settle exactly where the snap behaviour would place it.

Right now `autoScrollRunnable` computes an offset and calls `scrollBy`. With one column that offset is `zen_card_horizontal_space`. Otherwise it is the negative of half the window width, minus half of `zen_card_default_width`, minus the horizontal space, with the window width taken from `WindowMetricsCalculator` on the activity. That is only correct if the real card width and spacing match those resources and the layout is centred the way the formula assumes. The negative sign in the multi-column case is also odd. `scrollBy` is instant, so nothing animates and nothing is snapped afterwards.

The container already owns `snapHelper`, so I'd let it do the geometry. I take the current snap view, pick the attached child whose `left` is the smallest value still greater than the current one's, ask `calculateDistanceToFinalSnap` for the offset to that child, and `smoothScrollBy` it. Each null case returns early: no layout manager, no snap view, no child to the right (the last card), or no distance. The only-attached-children limit seems fine, since the neighbour is normally laid out. The old code's `AppUtils` and `WindowMetricsCalculator` imports and the width dimension may become unused and need a look. A test should check that one tick ends with the next card snapped, and that nothing happens on the last card.